The Micro ATM test in CardUPIActivityTest fakes the result of a merchant's eKYC. It writes a made-up merchant user id, mobile number and super merchant id straight into the eKYC library's shared preferences before login. As a result it never checks that a real eKYC run stores the ids the Micro ATM screen then passes to the card reader. The test should reach that state the way the app does, by the merchant finishing eKYC against the stub backend. It should then assert that the card reader receives the merchant user id and super merchant id that the server issued.

Right now the setup of CardUPIActivityTest seeds SharedPref directly. It calls init on the app, then puts MERCHANT_USERID as "mu" plus the user id, MOBILE_NUMBER, and SUPER_MERCHANTID as "sm1". A comment next to that claims this is what EKycViewModel.verifyOtp stores. Later the test asserts that the swipe intent's MERCHANT_USERID equals "mu" plus the user id. Those values are hand-picked, so the assertion only proves the Micro ATM screen reads back whatever was planted. If verifyOtp ever stored different keys or values, or the app's eKYC config never reached the library, this test would still pass.

I want the eKYC step to actually run. After loginToHome returns the home activity, I put an "ekyc_otp" of "123456" into the stub user's data so the backend accepts that OTP. Next I configure the library the way the app probably does: EKycApp.getInstance().setEKycConfig with EkycUtil.INSTANCE.config, built from the home activity and a new SessionManager. Then I create an EKycViewModel on the application, call updateOtp("123456") and verifyOtp(). Verification is probably asynchronous, so I waitFor MERCHANT_USERID in SharedPref to become non-empty before I touch the home fragment's tiles. This has to come after login, because the config needs the session that login sets up. I drop the manual SharedPref.init call; I'm assuming the library initialises its own prefs, but that is worth confirming. If it doesn't, the waitFor will hang instead of passing by accident. Running the real view model is better than fixing up the planted values, because the planted values are what let the test drift from reality.

The assertions change to match what the stub server hands out. The stub presumably issues "FP" plus the user id as the merchant user id and "1402" as the super merchant id. I'll check that in BackendServer or MicroAtmEndpoints before relying on it. I also add an assertion on SUPER_MERCHANTID in the swipe intent, which was never checked before. The MERCHANT_PASSWORD check against the login PIN "4321" and the amount and type checks stay as they are.

Edge cases: the location grants still happen before login, and their order relative to eKYC shouldn't matter. If verifyOtp fails, for example because the OTP doesn't match, MERCHANT_USERID stays empty and waitFor should surface that as a timeout. The test should pin down that ids produced by a genuine eKYC reach the card reader intent unchanged.